Two bugs in the collector component. First, cloning a collector that has rooms gives a copy whose flow is too high, because each room's design flow is counted again on top of the original total. Second, when acoustics display is on, any trace without an end valve makes the label building crash. A clone should carry exactly the same flow as the original. Traces without an end valve should still be labelled, just without the acoustic figure.

In `clone()`, `_flow` is copied from the source first, and only then is each trace cloned and passed to `addCollectorTrace(CollectorTrace)`. The existing comment says that method adds each room's design flow to `_flow`, so every room is counted twice and the clone's flow comes out higher than the original's. I could subtract the design flows again afterwards, or bypass `addCollectorTrace` and push the traces straight into `_traces`. But `addCollectorTrace` may do other setup I want to keep. The simplest fix is to copy `this._flow` after the loop, overwriting whatever the additions built up. I'll also rewrite the comment so it explains why the copy comes last. A test should clone a collector with several rooms and check that the flows match exactly and that the trace count is unchanged. It should also check a collector with no traces.

In the room-label code, when `showAcoustics` is true, it calls `getEndValve().getRoom().getAcousticBand()` on every trace. The comment claims every trace has an end valve, but that isn't always so, and a null valve throws. I'll skip only the dB suffix when `getEndValve()` returns null. The rest of the label and the balance-state colouring stay as they are. A valve whose room is null would still throw, so I'll reword the comment to say each end valve needs a room. A test should render with acoustics on and a trace that has no end valve, and check that the label ends at the total pressure drop.